Presenters and activities across the app still import the base activity from th.ac.pelnevex.mobile.mvp.UniversityBaseActivity. The base activity now lives at th.ac.pelnevex.mobile.base.BaseActivity, so these imports need to point there. Otherwise the modules reference an outdated location and may stop compiling.

This presenter imports UniversityBaseActivity from the mvp package, as do many others, including the directory, calendar, QR, map, main, community and knowledge modules. The class they need is now th.ac.pelnevex.mobile.base.BaseActivity, so each of these imports has to be updated. I could rename every use of UniversityBaseActivity in each file body to BaseActivity, but that spreads the change across casts, type checks and superclass declarations like UniversityQRActivity's. Importing BaseActivity as UniversityBaseActivity keeps every body untouched and limits each edit to one import line.

The alias only holds if BaseActivity still offers the members these presenters call on the old type, which I still need to check. I also need to grep for any remaining imports of the mvp path, including files beyond these, and for fully qualified references that the alias won't cover. There's no behaviour to test here, so a clean build of every module is the check.